Academy staff who use the student-management screen can permanently remove a student record that belongs to a different academy. A hard delete from one academy should only ever affect that academy's own students, and other academies' rows should stay untouched.

Today the deleteToDb branch builds its WHERE clause only from the comma-split delrawid values, so any RAWID that is passed in is deleted, whichever academy owns it. For every userType except "M", I want to add an ACADEMY_RAWID = academy_rawid condition to that clause. The other state-changing methods (use_stop, delete, undo, recognize) take rawid arrays, and for those a pre-check that forwards with a message fits. For the hard delete, narrowing the WHERE is simpler and lets the existing completion response stand. Foreign rows are just skipped. The same scoping belongs on the student-info select and the number update. I also want to return null once the response has been written, and to treat a missing method parameter as empty.

The test should insert a student with ACADEMY_RAWID 30999 and call deleteToDb through the academy() request. That fixture's academy is probably a different one. The test then asserts the row with RAWID 30937 still exists. The existing own-academy delete test must keep passing.